The class that holds the app-wide platform config and logging handle is called `Budget`, which suggests game economy logic. Anyone reading the multiplayer or action code gets misled. I want it renamed to something that says what it is, with logging and behaviour unchanged.

In this handler, `onHostDisconnectedDuringGame` logs "Host disconnected during active game session" under the "MP" tag through `Budget.platformConfig.m`. It then sets the lobby's `statusText` to the translated disconnect message. Other classes reach the same statics: `HostScanTask` for scan failures and `postRunnable`, `SteamGameClient`, `MultiplayerManager` through `config`, and `LendLeaseAction`. The name `Budget` has nothing to do with any of this, so callers read as if they touch economy state. I could keep `Budget` and add a second, better-named class that delegates to it. That would leave two names for one piece of global state, so I'd rather rename it outright to `AppSupport`.

The `platformConfig` and `config` fields keep their names, so every call site only swaps the qualifier and its import. This file just needs the import and the one call updated. The rest of the project still needs a sweep for remaining `Budget` references. The null check in `LendLeaseAction.log` stays as it is. A build with no `Budget` symbol left is the main check. A test should also confirm that the disconnect log line and the status text update still happen.